The COVID service home screen's layout now contains an ambulance image and a literature list, but the shared RecyclerBinding cannot reach them. Fragment code has no way to set the image or attach an adapter to the list. Each binding should expose both views as typed fields.

RecyclerBinding currently takes the image, the two FeaturedItemBinding includes, the progress include and a recycler, and stores each one in a field. There is no slot for the ambulance image view or for the literature RecyclerView. FragmentCovidServiceHomeBinding has them in its layout but cannot hand them up, so they never become fields. I will add a field for each, ivAmbulance and recyclerLiterature, and two trailing constructor parameters. They go at the end so the existing argument order stays intact. That matters because several parameters share a type, and a shifted argument would still compile while binding the wrong view.

Every subclass constructor must then pass the two extra arguments. In FragmentCovidServiceHomeBinding that means registering both ids, at indices 6 and 7, and raising the counts from 6 to 8. Any other RecyclerBinding subclass probably needs the same treatment. A view that is missing from a layout would come through as null, so callers should guard against that.

A test should inflate the COVID home layout and check three things: ivAmbulance and recyclerLiterature are not null, each is the expected view type, and image and recyclerView still bind to the views they did before.